The appeal list crashes or shows wrong data when a complaint has no attached trade, and a row whose defendant user cannot be read keeps the seller name and phone of an earlier row. Such rows should render cleanly instead. The amount fields should show just their labels, and the seller fields should fall back to the "卖家：" label with an empty phone. Then an incomplete appeal record no longer breaks the list or shows misleading data.

In the adapter's convert logic, the seller name and phone come from item.getDefendant_user() inside a try/catch, and the catch only prints the stack trace. Because BaseQuickAdapter recycles view holders, a failure there leaves tv_name and tv_phone with whatever the previous row put in them. Further down, the diamond count, unit price and total amount all call item.getTrade() with no check. When a ComplainBean arrives without a trade, that throws a NullPointerException and the list stops rendering.

I'll reset the two seller fields in the catch: tv_name gets "卖家：" and tv_phone gets an empty string. I'll also guard the trade block with a null check. Its else branch writes an empty diamond value and the bare "钻石单价：￥" and "合计金额：￥" labels. I could wrap the trade block in a try/catch too, but an explicit null check states the real case and doesn't hide other errors. The else branch matters as much as the guard, because without it recycled rows would show stale prices. A test should bind a trade-less item after a complete one into the same holder. It should confirm there is no crash and that only the bare labels show, and it should check the same for a missing defendant user.